The client's key registry and token store use names that hide what they hold. The master token is typed as `ResourceKey`, and the user id token as `TimeWindow`. The current session is a `Packet` held in `currentPacket`. The registry's accessors are `getResourceKey` and `getTimeWindow`. Yet the comments, the store's own methods and the MSL protocol all say "master token" and "user id token", so every reader has to translate. I want the client code to use the MSL vocabulary throughout, including in the registry's public accessors. Behaviour and the persisted state format must stay exactly as they are.

Right now `ResourceRegistry` keeps three maps keyed by `ResourceKey`: `contexts`, `resources` and `handles`. It also holds the current session as a `Packet` in `currentPacket`. It exposes `getResourceKey()`, `currentKey()`, `encodeKey(ResourceKey)`, `getTimeWindow(identity)` and `findHandle(ResourceKey)`. The class comment and the method comments already talk about the master token and the user id token. `MslStore` already has `getMasterToken`, `setMasterToken` and `putUserIdToken`, and it persists under the keys "mastertoken" and "users". Only the type and member names disagree with that vocabulary.

The mismatch goes deeper than class names. The user id token class calls its own serial number `size` and the bound master token's serial `keySerial`, although it reads them from "serialnumber" and "mtserialnumber". The master token's serial is read as `length`, and the store and client pass it to `new TokenId(...)` and `keyExchange.complete(...)`. The binding check is `matchesKey`. A reader of `getTimeWindow` cannot tell that it returns the user id token only when that token is bound to the current master token. So I am renaming things to match what they are:
- `ResourceKey` becomes `MasterToken`, `TimeWindow` becomes `UserIdToken`, and `Packet` becomes `UserSession` held in `currentSession`.
- The serial fields become `serialNumber` and `masterTokenSerial`.
- `matchesKey` becomes `isBoundTo`.
- The registry accessors become `getMasterToken` and `getUserIdToken`.

Java has no type aliases. Keeping the old classes beside new wrapper types would leave two names for one thing, which is worse than either name alone. A plain rename across all callers is the honest fix. I'll keep `currentKey()` as a thin pass-through to `getMasterToken()` so its existing callers don't have to change, though its name is still generic. `encodeKey` keeps its name too, because it really does encode the key for the server.

The rename must not change behaviour. The registry's maps rely on the token class's equality and hashing, and those carry over unchanged under a pure rename; I'll confirm the renamed class keeps them. The JSON field names stay as they are, so state saved before the change still restores. `MslStore.restore` still reads "mastertoken" and builds the user id tokens from the "users" object. Inside `UserIdToken.fromJson`, the static `decode` helper now sits on `MasterToken` under its new name. `release()` must still clear the store, null the session field and call `restore()`. `findHandle` must still throw `MslMasterTokenException` with `BaseError.NO_KEY` when `resources` lacks the key.

Other files have to move in step:
- `MslStore` needs its token list, its setter, its user id token put, and its save and restore paths updated.
- In `MslClient`, `exchange` reads the store's master token and checks user id token binding and expiry.
- The reply path builds the new master token and completes the key exchange with its serial number.
- The token classes themselves and the session class presently called `Packet` need renaming.

There are probably more callers of `getResourceKey`, `getTimeWindow` and `currentPacket` elsewhere, and the compiler will surface them.

Tests should pin down that nothing moved except names:
- A store saved with a master token, keys and a user id token restores into a registry whose `contexts` and `resources` hold that token.
- `getUserIdToken` returns the entry only when it is bound to the current master token, and null after a different master token is set.
- `release()` leaves no master token and a null `currentSession`.
- `findHandle` throws for an unknown token.
- `encodeKey(null)` throws, while a real token yields the Base64 of its JSON.